The hunt presenters, including IntroModalPresenter, are built on types that don't match the rest of the stash feature. The hunt store field has an unclear type named `t_2`. `HuntKey` comes from a different package than the one the API layer uses. Subscriptions go through `RxConsumer` and `RxUtils` helpers, and each presenter pulls these from a different package. The presenters should use the standard store type, the API-layer `HuntKey`, and plain RxJava types. Then every presenter accepts the same store and key, and the scattered one-off helpers are no longer needed.

IntroModalPresenter keeps a hunt store typed as `t_2`, a name whose meaning is unclear, and a `HuntKey` imported from `app.stash`. When the hunt loads, it calls `huntStore.get(huntKey)` and moves the work onto the io and main schedulers. It then subscribes with an `RxConsumer` that forwards to `onHuntLoaded`, plus an error lambda that logs, and registers the resulting disposable through `RxUtils.addTo`. The dispatcher path works the same way: `observeEvents()` is subscribed with an `RxConsumer` wrapping `onShowing`, and the disposable also goes through `RxUtils.addTo`. The sibling presenters (CountdownPresenter, StashVoucherPresenter, StashLaunchPresenter) repeat this pattern, but each imports `RxUtils` or `RxConsumer` from its own package. The store and key types therefore don't line up with what the rest of the app wires in.

I'll type the field and constructor parameter as `com.nytimes.android.external.store3.base.impl.Store` and import `HuntKey` from `brivebex.nike.com.elvozo.api.vo`. The other presenters get the same change, so whatever builds them can hand over one store and one key type. `RxConsumer` becomes `io.reactivex.functions.Consumer`, which `subscribe` already accepts. I considered moving all presenters onto a single shared `RxUtils` instead. Calling `CompositeDisposable.add` directly is simpler, though: it is what `addTo` is named for, and it drops a dependency rather than unifying one. CountdownPresenter still needs its `safeLet` helper, so there that call moves to `SafeLetKt` rather than being dropped.

Before relying on that, I need to check that `RxUtils.addTo` only adds the disposable. If it also handles nulls or an already-disposed container, that behaviour would quietly disappear. The `Consumer` stays a raw type, just as `RxConsumer` was, so the lambda parameter is an `Object` and `invokeHunt` and `invokeShowing` must keep doing whatever casting they do today. I'm leaving the chained calls on the single (`H`, `x`, `F`) as they are. I also need to confirm the new `Store` type still exposes `get` with a matching signature, since this presenter keeps calling it. StashLaunchPresenter calls `a(huntKey)` on its store instead, and that call should be verified against `Store` as well. Every place that constructs these presenters has to pass the new store and key types.

A test should build the presenter with a fake `Store` and scheduler stubs. It should check that a successful load reaches `onHuntLoaded` and a failure only logs. It should check that a dispatcher showing reaches `onShowing`. It should also confirm that both subscriptions end up in `getDisposables()` and are disposed when the presenter tears down.